The home page cards and the fast-link icons have no agreed place for their files. Card code needs to find its downloaded content pages, icons and screenshots. It also needs the shared scripts and styles that card pages load, the cards packaged with the app, and the preset card list when one ships. Fast links need a folder for their icons and a config file that lists them. Right now each feature would have to work out its own locations. I want these locations to be found in one shared place, so all card and icon code reads and writes the same files.

AppUtils is already where the app's file plumbing lives. It offers context(), getDataDir(), ensure() and the quiet-close stream handling. Card and fast-link code is arriving alongside this, and includes a resource host that serves card files to card pages. So I am putting the folder and file locations here rather than letting each caller build paths. Card files go in a "navi" folder under the app's private files dir. The shared scripts and styles go in a "cardpool" subfolder of it. Built-in cards are read from the "navi" folder of the assets, and I expose their asset URL prefix so card pages can refer to them. Link icons go in a "linkicons" folder under the data dir, listed by "icons.cfg", and I note that file's '|' field layout where the path is defined.

There are a few edge cases. getNaviCardFile returns null for a null name, and loadBitmap returns null for a null or missing file, so callers get one "no image" answer. openPresetCardList returns null instead of throwing when cardlist.dat is not packaged, because the preset list is optional. openBuiltinCardFile does throw, since a named built-in card that is missing is a real error. getCachedBitmap decodes a card bitmap once and keeps it in a map guarded by synchronizing on that map. It only stores successful decodes, so a file that appears later is still picked up. The cache has no eviction and no invalidation. A card file that is replaced after the first decode keeps returning the old bitmap, and memory grows with the number of names, so the card update path probably needs a look.

The card host, card loader and fast-link code still need to be switched to these helpers. initNaviCardDir should be called before anything writes cards, because ensure() probably creates the folder. Tests should cover several things. getNaviCardFile(null) should return null. A missing preset list should give null. A missing bitmap should give null, and then the decoded bitmap once the file exists. Two lookups of the same name should return the same instance. The card pool and icon config paths should sit under their parent folders.